The main menu code, the string table and the shared widget setters use names that contradict what they hold. The field called playItem shows "Continue" and appears only when a saved game exists. helpItem is really the new-game entry, aboutItem is achievements, exitItem is "help & about", and backItem is the real exit. The string keys are mismatched the same way. Setters named for width actually take colours. This makes every menu change error-prone. I want all of these names to say what they do, with no change to the menu's behaviour or order.

Today the labels array is indexed by item type. Type 0 reads Strings.PLAY, which the test strings file sets to "Continue". That item, playItem, is left out of setItems and is inserted at position 0 only when gameScreen.hasSavedGame() is true. updatePlayItem removes it and puts it back at the top unless it has to stay hidden. So it is clearly the continue entry. The first item otherwise is helpItem, type 1, labelled Strings.HELP, and that is really the new-game entry. aboutItem, type 4, reads ACHIEVEMENTS_ITEM. exitItem, type 5, reads EXIT_MAIN + " & " + ABOUT, which is the help-and-about entry. backItem, type 7, reads Strings.EXIT. No field holds index 6 (ABOUT), which is used only inside the type-5 label.

The cause is plain naming drift. The type numbers and label strings are right, but the Java names describe something else. I'll rename the fields to continueItem, newGameItem, achievementsItem, helpItem and exitItem, and rename updatePlayItem to updateContinueItem. In Strings, PLAY becomes CONTINUE, HELP becomes NEW_GAME, and EXIT_MAIN becomes HELP. Those are also the keys that load() matches, so the keys change with them. The MenuItem setters resetWidth and setFocusWidth receive values like -1, 0xFFffffff and 0xFF000000, which are ARGB colours, so they become resetNormalColor and setFocusColor. On the text box, resetAlignIndex(0) sits beside setAlignment and mirrors setSide(0) on the items, so it becomes resetSide.

I'll do a pure rename rather than reorder items or renumber types to fit the old names. The type ids 0 to 5 and 7, the array order, and the hasSavedGame insertion stay exactly as they are. Any listener that branches on the type number keeps working. Adding comments next to the wrong names would only leave the trap in place.

The awkward part is what the compiler won't catch. GameDriver looks up fields by string through reflection, and its array is indexed by type, with an empty slot at 6. Those strings have to become "continueItem", "newGameItem", "musicItem", "soundItem", "achievementsItem", "helpItem", "", "exitItem", or menuItem() will fail at runtime. The string resource files are the same kind of problem. Any file that still says PLAY, HELP or EXIT_MAIN will load without error and leave the new fields null. Worse, an old HELP line would now fill the help-and-about label with what used to be new-game text. I need to check every language file and the test strings file and rename their keys together.

The width and colour setters are shared. ButtonGroup and HelpScreen call them too, and GameScene also calls resetAlignIndex on its pause input, so they change in the same pass. GameScene has other misleading names in that area, such as setTextList, which really sets the text box, and the bare ImageWidget mode 2. I'll fix those while I'm there. The existing comments that still say "play item" describe the continue item's behaviour, and I can leave their meaning alone.

DataFilesTest should pin down that loading the test strings file puts "Continue" into CONTINUE. It should also check that NEW_GAME stays null when the file has no such key, which shows that unknown keys don't leak into the wrong field. GameDriver's reflective lookup, used by the play-through tests, confirms that each type number still resolves to the right field. It does not confirm that the continue item still appears only when a saved game exists.